The store-card test keeps a nullable `card` variable outside its wait loop and writes to it from inside the check. That suggests later steps rely on it, which misleads readers. The card should live only where it is used, without changing what the test checks.

Today `StoreCardTest` declares `var card: StoreView? = null` before calling `AppTestSupport.waitFor(20_000)`, and the lambda reassigns it on every poll. Within that check, the card decides whether to scroll `rv` down by half its height and whether the wait is done. A mutable local captured and written from a closure implies it carries a result out of the wait. The cleanest fix is to declare it as a `val` inside the lambda, so each poll gets its own value and nothing leaks out. The code after the wait still needs a look: if it reads `card`, the variable has to stay, or the card has to be looked up again after the wait.

While I'm in the helpers, the visibility loop in `AppTestSupport` spells out the same isShown, width and height test twice. I'll pull that into a `laidOut()` helper that `shown()` builds on, and rewrap an over-long comment line. Behaviour must not change: the test should still find a card within 20 seconds, re-select the tab when the list is missing, and scroll until a card appears.